The ITP details screen never shows its activity list: starting a load returns, but no work happens in the background. Its parameters are also named after projects, not ITPs. Calling the load for an ITP should actually fetch and publish that ITP's activities.

Right now `launchItpLoad` starts an IO coroutine that only constructs `ItpActivityListLoader` and then drops it. The loader is probably a callable object, much like `ItpStateChangeHandler` is an `(ItpState) -> Unit`. If so, building it does nothing, and the screen never gets an `ItpActivityListState`. The fix is to invoke the loader right after building it. I am not putting the work into the loader's constructor, because construction would then carry side effects and break the pattern the handler follows. The parameters `projectId`, `projectName`, `fromRecents` and `hasOfflineConstraint` look carried over from a project loader. I am renaming them to `itpId`, `sectionId`, `isLoadMore` and `filterEnabled` so they match what the loader receives.

The loader probably wants a non-null id, so I pass `itpId.orEmpty()`. A null id then turns into an empty string, and I still need to check how the loader handles that. Any caller that uses the old names as named arguments must be updated. I am also renaming the state classes from `ActivityState` to `ItpActivityState` in the handler. A test should show that calling `launchItpLoad` actually runs the loader and publishes a list state, and that a null id reaches it as an empty string.